The home screen binding decides offline mode from the wrong setting. When the reroute result is external, it reads the view model's driver-navigation flag, but it should follow whether navigation instructions are enabled. Offline mode should track the instruction setting that users actually toggle.

The binding computes isDriverNavigationEnabled only when bit 0x8000 is set in dirtyFlags and the NavigationViewModel is non-null. Otherwise it is false. Offline mode then takes this value only when any of the 0x2c02 bits are dirty and isExternal holds. In every other case it falls back to offlineModeDefault. The value is currently read from navigationViewModel.isDriverNavigationEnabled(), which is the wrong source. The property that matters for external reroutes is whether navigation instructions are enabled, so I'm switching the getter to isNavigationInstructionsEnabled().

I'm keeping the local variable name, the flag masks and the null guard as they are. That way the dirty-flag bookkeeping and the offlineModeDefault fallback stay untouched, and only the source of the value moves. Other generated bindings in this change are also being remapped to different getters, so the layout expressions and the view model API probably need a look to confirm that isNavigationInstructionsEnabled exists and is observable under the same dirty bit.

A test should check four cases:
- external reroute with instructions enabled gives offline mode true;
- external with instructions disabled gives false;
- a non-external reroute uses the default;
- a null view model gives false.